In the UART class of the Java binding, the first parameter of getSensorData is misspelled as "attritubte". IDE hints and generated docs show that typo to users. The parameter should be spelled "attribute", matching what it represents. Behaviour and the method signature as seen by callers must not change.

Right now getSensorData on OM2JCIEBU_UART takes an OM2JCIEBU_ATTRIBUTE_T named "attritubte" and a SWIGTYPE_p_void userPackage. It passes attritubte.swigValue() and the userPackage pointer to the JNI function OM2JCIEBU_UART_getSensorData, then maps the returned code through OM2JCIEBU_ERROR_T.swigToEnum. The typo only lives in the parameter name and the one place it is used. Java parameter names are not part of the binary or source signature, so renaming it to "attribute" cannot break callers or overrides.

I'll rename the parameter and its single use inside the body, and leave everything else alone. That keeps the comment's points true: a null attribute still throws NullPointerException before the native call, and unknown codes still make swigToEnum throw IllegalArgumentException. A test isn't really needed beyond the binding still compiling. Other places may carry the same typo, such as the native header, the SWIG interface, or sibling binding classes. That still needs a look, but nothing else in this file depends on the name.